Signing out of Google from the settings screen can stop partway. If the user leaves the screen right after tapping sign out, the Credential Manager state may never be cleared. Clearing the stored credential should finish even after the screen closes, so the next sign-in does not silently reuse the old account.

Right now signOutGoogle launches in lifecycleScope. When SettingsActivity is destroyed, that scope is cancelled, so the suspending clearCredentialState call can be abandoned mid-flight. Sign-out often finishes the activity or navigates away, which makes this likely. CredentialManager is also created with this@SettingsActivity, so the pending work holds a reference to the activity. I plan to launch in a standalone CoroutineScope with SupervisorJob plus Dispatchers.Main, so the coroutine is not tied to the activity, and to build the CredentialManager from applicationContext so the activity is not retained. A process-wide application scope would be cleaner, but I would need to check whether one exists, and an ad hoc scope keeps this change local. Only ClearCredentialException is caught, so any other exception probably reaches the handler for that new root scope; that needs a look. Any code after the try block that touches views or the activity also needs checking, since it could now run after destruction. A test should finish the activity immediately after calling signOutGoogle and confirm clearCredentialState still completes.